On the guide photo screen, a failed life-photo request (the server returns an error message, or the network request fails) should show that message to the user in a toast. Instead of a reliable toast, this path can throw and lose the message, so the failure is never shown.

The code that reads the life-photo response fills lifePhotoInfo with lifePhotoFile and memberNo on success. On failure it calls Toast.makeText(getApplication(), …) directly, using either jsonRet's "msg" or the fixed "请求网络失败！" text. This code makes a network request, so it probably runs on a worker thread. Building a Toast off the main looper throws. The surrounding catch only prints the stack trace, so the user sees nothing.

I want to keep the message and move the display onto the UI thread. The activity already has a handler, so I send handler.obtainMessage(3, text) rather than wrapping the call in runOnUiThread. That keeps UI work in one place. I still need to check that handleMessage has a case for what 3 that shows msg.obj as a long toast, and add it if it is missing. I also need to make sure 3 does not clash with codes already in use. A test should simulate an error response and a network failure and check that the right text appears without an exception.